The shop info network source declares `fetchShopInfo` as returning an opaque `p_2` type from `lx`. Readers can't tell what kind of stream it is. The signature should use the real reactive type, so the contract is clear and stays consistent with the interfaces it implements and calls.

Today `fetchShopInfo` in this class takes a `BaseRequest<ShopInfoRequest>` and returns `p_2<BaseResponse<ShopInfoResult>>`. It passes `shopInfoService.queryShopDetail(request, AuthorizationType.BEARER_TOKEN)` through `observeSafely` without unwrapping the body. The name `p_2` says nothing about whether this is a single-value or multi-value stream. The same unclear type appears across the service interface, the repository implementation and the other APIs. So this file cannot be fixed alone: `ShopInfoService.queryShopDetail` and `ShopInfoRepositoryImpl.fetchShopInfo` have to move to `io.reactivex.Single` together with it, or the override and the call stop lining up.

I am only changing the import and the return type to `Single`. The body, the bearer-token argument and the full pass-through of `BaseResponse` stay as they are. It still needs a look whether `observeSafely` is generic enough to accept and return a `Single`, or whether it was typed against `p_2` specifically. A test should pin down that the method returns what `observeSafely` gives back for the service's stream. It should also check that it calls the service with `AuthorizationType.BEARER_TOKEN`.